The floorplan editor's device canvas shows only a black background plus the routing being assigned and edited. Users cannot see where the device's sites are, and cannot see where any pblock sits on the device or which pblock is which. That makes it hard to place routing or check constraints against the floorplan. The canvas should fill in the sites of the tiles in view, when site drawing is enabled. It should also outline every pblock rectangle in the hierarchy below the root, with the pblock's name written inside. The routing stays drawn on top.

Today `FedEditor.paint` fills the canvas black and applies the zoom and the origin translation. It records the visible device area in `m_viewableAndDamaged`, then draws the assigned route solders, the neighbour route solders and the editing overlay. Nothing in it reads the device model's sites or the floorplan's pblocks, so the canvas gives no spatial context at all. The routing floats over an empty background.

I'll add two helpers and call them after `m_viewableAndDamaged` is set but before the routing calls. That order puts sites at the bottom, pblock outlines over them, and routing and editing on top. Site drawing is guarded by `m_coordHolder.m_canDrawSites`, which probably exists so sites are skipped at zooms where they would be too dense to be useful. Pblocks are always drawn.

For sites, I don't loop over the whole device. I convert the visible rectangle to a tile range with the coord holder's low and high tile lookups for X and Y. I clamp the low end at 0 and the high end at `getNumColumns() - 1` and `getNumRows() - 1`, so scrolling past the edge doesn't ask for tiles that don't exist. Whether the coord holder already offers those lookups and the column and row start and end helpers still needs a look. For each tile I need its sites. `DeviceModel` has nothing for that yet, so it gets a `getSites(column, row)` that wraps the engine's site handles in `Site` objects.

The sites of a tile are stacked one above the other. Each takes an equal share of the row height and is inset by a pixel on every side so neighbours stay distinct. A tile with no sites must not divide by zero, so in that case the height is 0 and the loop does nothing.

For pblocks, I start from the root's sorted child iterator and walk breadth-first with an `ArrayDeque`, not by recursion. This keeps deep hierarchies off the call stack, and the root itself is not drawn because it is not a real region. For each pblock I iterate its rectangles and map each one to canvas coordinates through the coord holder's pblock-rectangle conversion. I outline it in magenta and draw the name at the top-left corner, offset by the font ascent so the text sits inside the box. Every rectangle of a multi-rectangle pblock is labelled, which is simple and keeps each piece identifiable. A long name can still run past a narrow rectangle, which I'm accepting for now. The doc comment on `paint` should be updated to name sites and pblocks.

The test should paint into an offscreen image with stubbed engine values. The device is set to 40 by 40 tiles, with one site at column 2, row 3, and one child pblock named "pb_shown" whose single rectangle covers tiles 5 to 8 by 5 to 7. At the first zoom a device unit is a pixel and a tile is 10 of them. So the test should check dark grey inside the site's tile at (25, 35) and magenta on the pblock's outline at (50, 75). It should also find magenta pixels in the region where the name is written, just inside the top-left of the rectangle. Afterwards the root pblock stub is reset, so the other tests still see an empty hierarchy.